Every Robolectric test class resets the CfManager settings singleton its own way. PIPCameraTest borrows CameraTest's reset, and other classes borrow MirrorAppTest's or clear the shared preferences by hand. Tests should start on fresh settings and leave none behind, through one shared reset rather than calls into another test class.

PIPCameraTest constructs a CameraTest instance just to call its forgetPrefs, which is annotated both @Before and @After. That method uses reflection to null CfManager's static "instance" and then re-inits AppUtils on the current Robolectric application. GalleryViewerTest and HomesTest borrow MirrorAppTest.freshPrefs the same way, but only before each test. PhotoCollageActivitiesTest instead clears the SharedPreferences afterwards. CfManager outlives each test's application, so any class that forgets to reset can inherit settings from an earlier test.

I'll put a single JUnit rule in GLShadows, since the camera tests already depend on that helper. It is an ExternalResource. Its before() first clears the singleton and then calls AppUtils.init. Its after() nulls "instance" through ReflectionHelpers. Each test class then holds it as an @Rule field, and the per-class methods, the cross-test-class calls and the now-unused imports go away. PhotoCollageActivitiesTest keeps its @Before setUp, which reads the root folder; JUnit runs the rule around that @Before, so AppUtils is initialized by then. The existing tests already exercise the reset, and they should pass in any order.